IndexClickHandler declares its click callback as the general Function1. That is looser than the callback type its callers actually supply, so the constructor accepts any one-argument function. The field and constructor should instead declare the callback type that is really expected. The fetch launched on click should still receive a Function1, so the click behaviour stays exactly as it is today.

Today IndexClickHandler stores $onClick as a plain Function1. When invoked, it unboxes the argument as an Integer, so a null or non-Integer argument throws before anything is launched. It then builds a task that calls FetchDataCoroutineKt.FetchDataCoroutine with the navigator, the item, the index and onClick, launches that task in $scope and returns Unit right away. The problem is that the callback's declared type is wider than the g3.c_2 type callers work with. I want the field, the constructor parameter and the local copy in invoke all to use g3.c_2.

FetchDataCoroutine still takes a kotlin.jvm.functions.Function1, and I don't want to change its signature here. So I cast onClick at the call site, which matches the cast-at-the-boundary approach used in LaunchCheckoutAction and StartLoadingAction. The cast assumes g3.c_2 values are Function1 at runtime. I should confirm that, or it fails with a ClassCastException inside the task. Every place that constructs IndexClickHandler needs a look so it passes a g3.c_2. A test should check that invoking with an Integer launches a fetch that receives the same callback and the same index. It should also check that a null argument still throws without launching.